The Posicao table mangles some values stored in its tela and objeto fields. Both are String properties, but text that looks like a number does not come back as written. A code such as "007" is saved and read back as "7", so leading zeros and the exact form of numeric-looking identifiers are lost. I want these two fields to store and return exactly the text the app writes. This must hold on fresh installs and on databases where the columns are added during an upgrade, so both paths behave the same.

Right now the Posicao table declares tela and objeto as NUMERIC in both CREATE TABLE IF NOT EXISTS statements, and again in the ALTER TABLE ... ADD COLUMN statements that run when cursor.getColumnIndex reports the column missing. With NUMERIC affinity, SQLite turns incoming text that reads as a number into that number. So "007" becomes 7 and reads back as "7". Other text passes through unchanged, which is probably why this has gone unnoticed. The class comment even points out the mismatch with the String properties.

The fix is to declare both columns TEXT everywhere they are declared: the two CREATE statements and the two ALTER statements. The existing comment next to the objeto ALTER already says the declared type must match the CREATE statements, so all four must change together. Otherwise fresh and upgraded tables would diverge. I could leave the schema alone and work around it in code, for example by quoting or prefixing values before insert. But that spreads the problem to every writer and reader, and TEXT affinity is the real statement of what these columns hold. id_tela stays NUMERIC because it is a numeric id, and the other integer columns keep their types. I'll also rewrite the inline comment and the class doc so they describe TEXT behaviour rather than the conversion.

There is an edge case. CREATE TABLE IF NOT EXISTS does nothing on an existing table, and the ALTER only runs when the column is absent. Databases that already have tela or objeto as NUMERIC therefore keep that affinity, and any values already converted stay converted. Rebuilding or migrating those existing tables is a separate question that probably needs a look, along with whether any code relies on reading these columns back as numbers. The DEFAULT "" continues to work as before under TEXT.

A test should create the table fresh, insert "007" into tela and objeto, and confirm that "007" reads back. It should repeat this against a table created without those columns, so that the ALTER path adds them, and check the same round trip. Non-numeric text and the empty default should also come back unchanged.